The shop overlay's inset and layout code is hard to read and partly misleading. It passes raw -1 values for full-size layout params. It compares against bare API numbers like 28 and 30. The API 30 path stores the system-bar and cutout insets in a variable called "keyboard", even though the comment right above it says those values never include the keyboard. Anyone maintaining this has to decode magic numbers and can be misled about what the insets mean. I want it to read clearly and accurately, with no change in behaviour.

Right now RenbeZoShopOverlay adds its portal with LayoutParams(-1, -1, Gravity.CENTER). In show() it attaches itself to android.R.id.content with ViewGroup.LayoutParams(-1, -1). Those -1 values are MATCH_PARENT, but a reader has to know that. In the insets listener, the cutout branch is gated on SDK_INT >= 28 and the newer branch on SDK_INT >= 30. The newer branch reads insets for systemBars() | displayCutout() into a local named keyboard, then copies its left, right, top and bottom into the inset fields. The comment above says these values cover only system bars and cutout and never the keyboard. So the name says the opposite of what the value is. Someone debugging the keyboard handling could easily think this branch is where keyboard overlap comes in, when that is keyboardOverlap's job.

My plan is purely a readability pass. I'll replace -1 with LayoutParams.MATCH_PARENT in the constructor and ViewGroup.LayoutParams.MATCH_PARENT in show(). I'll replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R, and rename the local to systemInsets. I'm not touching the logic. That includes the 96dp threshold that zeroes insetBottom, the Math.max merge with the cutout safe insets, and the R branch overwriting everything. A rename is the right fix here, not a new comment, because the comment is already correct and the name is what contradicts it. I considered a shared constant for MATCH_PARENT, but the framework already has one.

Edge cases are about keeping values identical. MATCH_PARENT is -1, VERSION_CODES.P is 28 and VERSION_CODES.R is 30, and these are compile-time constants, so the compiled comparisons don't change. In the constructor, the unqualified LayoutParams means FrameLayout.LayoutParams because the class extends FrameLayout. It inherits MATCH_PARENT from ViewGroup.LayoutParams, so that reference resolves. The portal line gets long, so I'll wrap it.

Nothing else needs to change. Any other raw SDK numbers or -1 layout params elsewhere in the project are worth a look for consistency, but I'll leave them alone here. A test can't see a rename. At most, an instrumented check could confirm the overlay still fills the content view and that the insets on API 30+ still match the system-bar plus cutout values.